Click handlers such as NavigationAction currently implement the opaque F2.a_2 interface with a method a(). Callers expecting a standard Kotlin zero-argument function can't accept them directly. They should be usable anywhere a plain Kotlin () -> Any is expected, with unchanged behaviour.

NavigationAction holds a navigator and a routeId. Its a() picks a destination by id: several ids share a route, and ids 0, 3, 10, 11, 16, 25 and 26 call navigator.m(). Because the class implements F2.a_2, anything that takes a standard zero-argument Kotlin lambda needs an adapter, and the meaning of that interface is unclear from its name. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The routing switch stays untouched, including the positional ids that every caller depends on. I'm not keeping a bridging a() method, because a second entry point would split callers.

The same swap is needed on the other handlers, for example LaunchAction2, StateSetter, SearchTask, DialNurseAction and CancelOrderCallback. Every call site that still invokes a() on these objects also needs a look. A test should check that invoke() for each routeId reaches the same route, or navigator.m(), as before.